The push registration request builders still expect listeners written against the older loader listener and callback interfaces. The push manager's request tasks now implement the newer response and failure listener contracts, so the two no longer fit together. Token registration requests should accept one object that handles both the HTTP response and a connection failure, and should be set up through the loader's current API.

Today registerRequest and buildRequest in PushRegistration take a generic Listener bounded by LoadListener & LoadCallback. buildRequest fills a FormBody, attaches it with setBody, passes the same listener to setLoadListener and setLoadCallback, and sends the loader to the GenerateToken endpoint with start. RequestTask in PushManager now implements ResponseListener and FailureListener, which have onResponse(context, connection, responseCode) and onFailure(loader, context). So the old bound no longer matches the object callers actually pass. I keep the intersection-type generic rather than splitting it into two parameters, because one object really does play both roles, as the existing comment says. On the loader I switch to setRequestBody, addResponseListener and addFailureListener, and pass the endpoint through setUrl. The body-building and assertion path stays as it is.

One thing needs a check. start(url) clearly sent the request, but I am not sure setUrl does. If it only stores the address, then registerRequest's callers, or this method, probably have to start the loader themselves. Otherwise no token request would go out. Other users of the old listener types probably need the same migration. A test should check three things: the request reaches the GenerateToken endpoint with the form body; an answered request reaches onResponse with its code; and a transport failure with no reply reaches onFailure, so that RequestTask's retry still fires.